After a sort, and after the column headers are refreshed, the server detail table announces a row update running from 0 through cache_.size(). That last index is one past the final row. The notification should cover exactly the rows that exist, so listeners and views do not get an out-of-range row.

In ServerDetailModel, two places call fireTableRowsUpdated(0, cache_.size()). One runs right after doSort(). The other runs after the loop that resets each column's header value from getColumnName. Both the first and last row arguments to fireTableRowsUpdated are inclusive indices. So the range as written reaches cache_.size(), which is one row past the end of the model. A listener that loops through the event range, or asks for getValueAt on the last row, can go out of bounds or work on a row that doesn't exist.

The fix is to pass cache_.size() - 1 in both places. Both calls need to change so they behave the same way. An empty cache gives the range 0 to -1. That is probably treated as nothing to update, but I should check how the listeners handle an inverted range. I could switch to fireTableDataChanged instead, but that is a wider refresh than a plain row update needs. A test should register a TableModelListener, trigger a sort, and assert that the event's last row equals the row count minus one.